The sub-category list adapter no longer matches the ad and remote-config helpers the rest of the app uses. It still calls an older ad helper with different field, method and listener names, and an older ad callback interface. It builds image URLs from a config getter the app is moving away from, and it calls Glide through short, unclear method names. The adapter should follow the same interstitial flow as the second sub-category adapter and the skin download screen, and load item thumbnails the same way, so the module builds again. Tapping an item must still reach the download screen.

Today the adapter holds an `AdsManager` instance. `shouldShowAds` reads `AdsManager.adStatus` and `AdsManager.adFlag`. `showInterstitialAd` branches on `AdsManager.interstitialAd`: it calls `showInterstitial` with mode 1 or 0, or it falls back to `loadInterstitial` with an `InterstitialLoadListener` whose `onAdLoaded` hands the ad to `showLoadedInterstitial`. The callback comes from `AppUtils.AdCallback`, where `onError` opens the download screen. `SubCategoryAdapter2` and `Skin_Dowload_Activity` now use `AdManager` with `preloadedInterstitial`, `showPreloadedInterstitial`, `showInterstitial` taking an `AdLoadCallback` whose method is `onLoaded`, `showLoadedInterstitial`, `adState` and `loadFailed`. This adapter is the one still on the old vocabulary, so it breaks the build.

I could add a thin `AdsManager` wrapper that forwards to `AdManager`. That would leave two names for one concept and hide the drift. I would rather move this adapter onto the same names its sibling uses. That keeps one mental model for the click-ad-download flow across both adapters and the skin screen.

The mapping keeps the control flow the same. The first branch checks `preloadedInterstitial` for null and shows it with mode 1. The second branch runs when `shouldShowAds` passes and uses mode 0. Otherwise the adapter loads an ad and shows it from `onLoaded`. In `shouldShowAds`, `adStatus` becomes `adState.getValue() == 1` and `adFlag != 1` becomes `loadFailed != 1`; that matches what `SubCategoryAdapter2` checks. The try/catch that returns false on failure stays. For the callback, `AppUtils.AdCallback.onError` becomes `DismissCallback.onAccept`, and that method still calls `openDownloadActivity(position, price)`. The comment on `createAdCallback` says a failed ad and a dismissed ad both navigate, and I need to confirm the other override in `createAdCallback` still satisfies the new interface. The last fallback opens the item only after a load delivers an ad, so I want to be sure `showInterstitial`'s failure path does not leave the tap doing nothing. That needs a look in `AdManager`.

The image code repeats in both view branches, once with `R.drawable.placeholder` and once with `R.drawable.bg_placeholder`. The URL prefix comes from `RemoteConfigHelper.getBaseUrl()`. I switch it to `getAllImageUrl()`, which is probably the getter the other screens use for asset paths, and leave the category, sub-category, title path and display image parts as they are. The Glide chain uses unclear names (`u`, `m`, `i0`, `s`, `Y`, `j0`, `K0`, `C0`). By position and argument I read them as `with`, `asDrawable`, `sizeMultiplier(0.1f)`, `load`, `placeholder`, `skipMemoryCache(true)`, `thumbnail` and `into`, and I write them that way. The 0.1 multiplier and the memory-cache skip stay, so loading behaviour should not change.

Other files need the same treatment and are already moving: `Dowload_Activity` is renaming its `RemoteConfigHelper` getters and billing params, and `Skin_Dowload_Activity` its ad calls. I should also check that `AppUtils` exposes `DismissCallback`, and that nothing else still imports `AdsManager` or the old `AdCallback`.

A test should pin down a few things. `shouldShowAds` returns true only when `adState` is 1 and `loadFailed` is not 1, and false if reading state throws. Each of the three `showInterstitialAd` paths should end in `openDownloadActivity` with the tapped position and price. The composed image path should equal the new prefix followed by category, sub-category, title path and display image joined with slashes. Each branch should still use its own placeholder drawable.